On the class booking screen, a few things go wrong when picking a date, time and duration. Today's date cannot be selected, because the check treats any time earlier than "now" as past. The time slots don't line up with the picked date when no day has been tapped yet. The list of start times can crash when trimmed. A previously chosen start time stays selected after the date or duration changes, which can book a slot that no longer fits. Booking for today should work and should not crash.

The day-click listener rejects any `eventDay.calendar.time` that is `before(Calendar.getInstance().time)`. The calendar view probably hands back a day at midnight, so today always counts as earlier than the current moment and can't be picked. I'll compare against today truncated to midnight by formatting and reparsing with `sdf_dd_MM_yyyy`. That reuses an existing formatter instead of clearing calendar fields by hand.

When building slots, `cal` falls back to the current instant if `calendar` is null. The screen already holds `strDate`, though, so the slots should be based on that date. I'll parse it with `sdf_MM_dd_yy`, the same format used to write it. In the trimming loop, `for (index in 1..hr)` calls `mTime.removeAt(mTime.size - 1)` with no size check. If `hr` is larger than the list, for example late in the day or with a long duration, it throws. I'll skip the removal once the list is empty rather than clamp `hr`, since what happens after the loop should not change. The spinner's `onItemSelected` declares `view: View` as non-null, but Android can pass null, for example on re-layout. Making it `View?` avoids a Kotlin null-check crash.

A stale `strStartTime` is the last issue. Both the duration change and the date change should clear it to "", so the user has to pick a start time again. A test should check that today is selectable and yesterday is not. It should also check that a large `hr` against a short `mTime` doesn't throw, and that `strStartTime` is empty after either change.